When a gift message reaches the room animation manager before it has been initialized, showing the first or second gift slot should only log the "not initialized" warning and return. It must not disturb pending hide timers or risk a crash.

Right now showFirstGift and showSecondGift call handler.removeCallbacks on their hide runnable before they check whether app is null. Cancelling first is deliberate: a repeat gift from the same sender cancels the pending hide, which extends how long the slot is shown. But the cancel runs even when the method then bails out because init was never called. If handler or the runnables are probably set up during init, that early call could throw. And if a slot is somehow still on screen, a call that bails out drops its pending hide, so nothing ever hides it.

I keep the cancel-then-reschedule behaviour and move the removeCallbacks calls to just after the app == null guard in both methods, so the early-return path touches no state. I also keep the comment about extending the display. I still need to check where handler and the hide runnables are created and whether other entry points have the same ordering. A test should call both show paths before init and confirm nothing throws and only the log happens. After init, a repeated gift should still extend the display.